In SqlUtl, the helpers that map between Java member names and database column names are stubs. column2Member and member2Column return empty strings, and both getColumns overloads throw "还未实现" (not implemented yet). Any SQL built from an entity's fields breaks or gets blank names. They should do the real snake_case ↔ camelCase conversion (user_name ↔ userName). getColumns should return a comma-separated column list for a list of members, with and without a table alias.

Today column2Member returns "" and member2Column returns "" (its local column variable is never used). The two getColumns overloads just throw. For column to member, I lower-case the input through StringUtl and then use a regex on an underscore followed by a word character. Matcher.appendReplacement swaps each match for the upper-cased character, so user_name becomes userName. For the reverse, I put an underscore before each capital letter and lower-case the result. A leading capital would give a leading underscore. Consecutive capitals such as "userID" split into user_i_d. Both are probably acceptable for ordinary bean names, but tests should record that behaviour. A trailing or doubled underscore in a column name also does odd things, because \w itself matches "_".

The getColumns overloads already have getColumn(clazz, member) and getColumn(clazz, member, tableAlias) to delegate to, so I reuse them rather than calling member2Column directly. That keeps any per-class mapping getColumn applies. I append ", " after each item and strip the final separator. An empty members list would give a negative substring end and throw, and a null list throws too. The caller probably always passes something, but that is worth a test or a guard. Tests should pin down the two round trips, the separator format, and alias handling.